The balance screen has two display bugs. When the total balance is zero, the pie chart share is computed from a division by zero and shows a nonsensical percentage instead of 0%. The "hidden time" shown on a recharge entry is far too large, because the elapsed milliseconds are passed where seconds are expected. Both labels should show sensible values.

When building the pie data, the share is `value / total * 100` before `CommonUtils.formatDecimal`. With doubles, a zero `total` gives NaN or Infinity rather than an exception. That string then goes through `CommonUtils.parseDouble` and the `< 0.01 && value > 0` check, so the slice gets a garbage label. I'm guarding only the division: a share of 0.0 when `total` is 0.0. The existing rounding and the "<0.01%" branch then act as they do for any tiny share. I prefer this to returning early or skipping the slice, because the list keeps one entry per title.

For the recharge row, `formatDuration` receives `System.currentTimeMillis() - item.add_time_ts`. The elapsed value is in milliseconds, while `formatDuration` probably expects seconds, so the shown duration is inflated about a thousandfold. Dividing by 1000 fixes the unit. The guard that the timestamp is in the past stays as it is. I should still confirm that `add_time_ts` really is in milliseconds. Tests should check that a zero total gives "0.00" for every slice, and that a known millisecond gap formats to the expected duration.